The registration screen has several rough edges. If the server cannot be reached, the progress dialog keeps spinning forever and the user gets no message. If the server answers with an HTTP error, or with an empty body, nothing happens at all. When gender is left blank, the toast asks for the name instead of the gender. Tapping anywhere in the bottom "already have an account" area should go to login, but only the link text does. The user should always get feedback and should never be left stuck on a spinner.

In onResponse the progress dialog is already hidden before the body is read. From there it goes wrong in three ways. A non-successful response falls through the `if (response.isSuccessful)` block with no else, so nothing is shown. A successful response with a null body throws on `body()!!`, the catch only prints it, and again nothing is shown. onFailure only logs, so the dialog hideProgress would close stays up and the user gets no hint. The blank-gender branch of the validation chain also reuses `hi_naam_likhe`, which belongs to the name field.

For the null body, I'm switching to `body()?.user_status`. A null then just doesn't match "success" or "duplicate_user" and drops into the existing not-registered toast. That reads better than throwing into the catch. I could add a toast in the catch block, but that would cover up the real case, which is a missing body, and that is really just an unregistered result. For a non-2xx response I'm adding an else with a plain "Server error!" toast. onFailure gets hideProgress plus the same toast. The sibling screens (login, category page) get the same onFailure treatment, so the wording stays the same across the app. The gender message needs a `hi_gender_likhe` string resource. I still need to confirm it exists in the strings file, or add it.

For the login link, I'll add `R.id.register_bottom_layout` to the same `when` branch as `txt_already_account_link`, so both start LoginActivity and finish. This only works if the layout registers the click listener on that view. I need to check onCreate for that, or whatever sets up listeners.

The tests should check a few things. An empty gender gives the gender toast, and the form stays open. With the API stopped, a submit ends with the "Server error!" toast and the latest dialog not showing. Clicking the bottom layout, like the link, starts LoginActivity and finishes the form.